The BLE connect screen mishandles connections that are still in progress. If the user leaves the screen while a device is connecting, the attempt is not cancelled. A link that comes up afterwards stays open, and its callback still reaches a screen that is gone. Result codes other than success and the one failure code leave the UI stuck on "connecting". The connect status listener can also stay registered after the screen closes, or pile up across attempts on different devices. The configured connect timeouts should apply too. Leaving the screen should always leave no stray link or listener behind.

Today `connect` is called with only `bleDevInfo.mac`, so the options built just above, with the 5000 ms service discovery timeout, are probably never applied. The callback maps 0 to `onConnectSuccess` and -1 to `onConnectFail`. Any other code falls through and the status stays CONNECTING. In `onDestroy` the disconnect runs only when `bleStatus == BleStatus.CONNECTED`. The status listener is unregistered under `macAddress`, which stays empty until the first success. But the listener is registered under the MAC of each attempt. So if a connection never succeeds, or a later attempt targets another device, the unregister call uses the wrong key and the listener leaks.

I will keep a separate `connectingMac` for the latest attempt. Before each connect I unregister the listener from the previous attempt's MAC, then record the new one. `macAddress` keeps its meaning as the MAC of a live link, because write, notify and the CONNECTED branch of teardown depend on it. Reusing it for pending attempts would blur that. `onDestroy` unregisters under `connectingMac`. When the status is CONNECTING it also calls disconnect on that MAC, to cancel the pending connection. Every non-zero code now counts as a failure, so the UI can no longer get stuck. The options get passed to `connect`.

One race remains: the attempt can finish after the activity is destroyed. The callback therefore checks `isDestroyed` first. On a late success (code 0) it disconnects that MAC, and in every case it returns without touching the listener or the views. I still need to check whether the listener or other files rely on `macAddress` being set for a pending attempt. Tests should cover four cases: destroying mid-connect cancels the attempt; a success that arrives after destroy closes the link and leaves the UI alone; an unexpected code moves the status to failed; and a second attempt on another device leaves only one status listener registered.